When the group sums an audited bag into a business application, only the bag itself joins the application and turns to awaiting reply. The infos inside the bag keep no link to the application and keep their old status. The application's data is read per info through its pk_business_sum, so every info in a summed bag must join the application and become awaiting reply along with its bag.

Right now sumtoBusiness creates a Business_sumVO through InfoManageSumBO.newApplication. For each bag it then sets the bill status to UNBACK, runs process with "汇总", flushes, and hands the bag to NomalExcute. All of that touches the bag's own row only. Its member infos still carry no pk_business_sum and their old info_status and billstatus. Since the application gathers its business documents from the info-process rows' pk_business_sum, the infos are never part of it.

My plan is one set-based JDBC update for each bag, run after the flush so the bag's new state is already in the database. The update copies the new pk_business_sum, info_status and billstatus onto every row that eprk_v_sub_info_process lists under the bag as root_pk_info. This probably covers nested bags too, which a walk over direct children would miss. I should check whether that view also returns the root row itself; rewriting the bag with the same values would do no harm anyway. A test should audit a bag at the unit, sum it at the group, and then assert that the info's pk_business_sum equals the bag's and that its status is TO_REPLY.